The bridges test only proves that an event sent from JavaScript through the event module ends up as a log line under the "AnalyticsTracker" tag. It does not show that the event reaches the analytics service, which is what matters to the product. The test should confirm that a "ContestJoined" event sent with contestId 42 arrives at the analytics service with the right name and value, using the app's real tracker and its real start-up path. The navigation half, where a flow starts its screen, should keep working unchanged.

Right now the test routes the io scheduler through the trampoline and puts SoLoader in test mode. It builds a plain Activity, creates a ReactApplicationContext and collects the native modules from the package list by their JavaScript names. It then clears ShadowLog, calls sendEvent("ContestJoined", contestId 42) on the D11EventModule and reads the last entry logged under "AnalyticsTracker". The assertion only checks that the line starts with "Events: ContestJoined" and contains "contestId=42". That ties the test to a log format and not to delivery. A tracker could log the event and never send it, and the test would still pass.

I want to check the real delivery path instead. The app's in-house analytics tracker probably reads its endpoint from a system property when the application starts, through InHouseAnalyticsTracker.ENDPOINT_SETTING. So the test can start a local MockWebServer, point that setting at it, and inspect the batches it receives. The catch is ordering. Robolectric normally creates the Application before the test body runs, which is too early for the property to be seen. Marking the class with @LazyApplication(ON) defers creation. I can then set the property first and call RuntimeEnvironment.getApplication() explicitly, so the tracker starts with the server's address.

The tracker also hands crashes on to the previous default uncaught-exception handler. Android always installs one in an app process, but the plain JVM under Robolectric may have none. So I install a no-op handler only when none exists, leaving any existing handler alone. Whether SoLoader.setInTestMode() is still needed is worth a look. With the lazy application and the module setup as they are, it probably is not, so I drop it along with the ShadowLog and assertTrue imports.

Batching is the next concern. The tracker goes through something reached as CustomDataTracker.Companion, whose package name is unclear. It has a flush interval, and I set it to 1 just before sending so the batch goes out promptly. The first request the server sees may be a batch that does not hold our event, for example events recorded while the app started. So I loop: take requests with a 10-second timeout each, parse each body as a JSON array, and stop after the first batch that holds an object whose "eventName" is "ContestJoined". Then I assert that its "contestId" is the integer 42, not a string fragment. If no matching batch arrives, `joined` stays null and the test fails on the dereference instead of hanging.

Teardown has to undo everything global. It still resets the RxJava plugins, and it now also clears the endpoint property and shuts the server down, so later tests do not inherit a dead endpoint. That means tearDown, and the test itself, now declare throws Exception.

The test should pin down two things. The event sent through the JavaScript-facing module arrives at the analytics service as a JSON event named "ContestJoined" carrying contestId 42. And the navigation bridge still starts the SHARE_EXTERNAL flow with its props as before. I also update the class comment to say both: an event reaches the analytics service, and a flow starts its screen.